BindValue's two change listeners each spell out a hand-rolled null-aware equality check before pushing the converted value to the other field. The ternary form is hard to read and easy to get wrong. I want it simplified with no change in behaviour, so the sync logic stays obviously correct.

Right now each listener in BindValue converts the changed field through its transformer. It then compares the result with the other field using a ternary. When the result is null, it sets only if the other field is non-null. Otherwise it sets only if equals returns false. This guard is what stops the two listeners from ping-ponging forever. The logic is correct, but it is written twice and is hard to scan.

java.util.Objects.equals has exactly the same semantics: both null is equal, exactly one null is unequal, and otherwise it delegates to the first argument's equals. Negating it gives the same condition as the current ternary, so I swap it in at both sites and add the import. I considered a small private helper, but Objects.equals is standard, needs no new code, and should be available on the Android API levels this project targets, though that is worth a quick check. A test should pin down that setting equal values, including null on both sides, does not re-set the other field. It should also check that a change from null to non-null, and the reverse, still propagates.